The same classes, such as Analytics, AppStrings, DepositTransaction and DepositImage, are imported from many different packages across the app's screens. Each one should be imported from its single canonical package, so that every screen uses the same class and the project builds consistently.

This file, the attached-deposit-images screen, pulls DepositImage, DepositTransaction, Analytics and AppStrings from older package paths under shared.app.model.core and shared.app.service.strings. Related screens import the same names from unrelated packages like core.platform, app.mobile and app.ledger.scheduled. That scatter is the problem: the canonical homes are probably now app.core.service.strings.AppStrings, app.core.domain.banking.support.view.utils.Analytics, app.core.ledger.transactions.DepositTransaction and data.model.deposits.DepositImage. The stale paths probably either fail to resolve or point at duplicate copies.

I'll only repoint the imports. I won't add aliases or forwarding classes at the old paths, because that would keep the duplicates alive. ImageForTransaction, LoadDepositImagesAction and DepositImagesAdapter stay where they are. I still need to check that they work with the relocated DepositImage and DepositTransaction types. A compile of every touched screen is the real test. Beyond that, I should confirm that the analytics events and string lookups still resolve to the same values.